When the add-text screen trims the transparent margin around rendered text, the right and bottom margins come out one pixel off, so the trimmed image probably loses a column or row of text. The trim should keep exactly the non-transparent content, with no pixel lost or extra.

The loop in AddTextActivity scans every pixel of source. For each non-transparent one it keeps left and top as the smallest i+x and j+y. It keeps right and bottom as the smallest largeX - i and largeY - j. The comment describes these as width - i and height - j, so largeX and largeY are probably the width and height. That makes the value off by one. A pixel in the last column (i = width - 1) gives right = 1, but there are zero columns after it. The count of columns or rows after the last content pixel is width - 1 - i, and likewise for rows. If a caller subtracts right and bottom from the size to get the crop, the old values are one too large and cut into the content.

I fix the margin at its source rather than adding 1 back wherever the margins are used. That way right and bottom mean what the comment says, and I update the comment to match. I still need to check the callers that use right and bottom. Any that already compensate for the old value would now be off in the other direction.

One edge case: a fully transparent bitmap never enters the branch, so all four margins stay at their large initial values. That is unchanged and callers should still handle it. A test should check that content touching the last column or row gives 0 for right or bottom, and that content ending one pixel in gives 1.